The sign detail screen learns which doctor, service package and organisation the user picked through app-wide broadcasts. These picks should stay inside the app process and keep reaching the screen once the picker screens deliver them in-process, so signing and renewal still show the user's choices.

Today `SignDetailActivity` builds one `IntentFilter` with the sign actions, including choosedoctor, chooseservice and chooseorg. It registers `broadcastReceiver` on the activity context and unregisters it the same way in `onDestroy`. That global path is heavier than needed for messages that never leave the app. If the senders move to local delivery, a context-registered receiver will never hear them. So I am moving registration and unregistration onto `LocalBroadcastManager.getInstance(this)`. The sibling `NoArchivesSignDetailActivity` gets the same treatment so the two sign flows behave alike.

Some other activities move only one action to local delivery and keep the rest global. Here I move the whole filter, because every sign action probably comes from in-app pickers. I still need to check that each sender of these action strings, including the oddly spelled "mhelthp" one, sends locally. Any sender left on `sendBroadcast` would silently stop reaching this screen. Registration and unregistration must use the same manager. A context `unregisterReceiver` on a receiver that was only registered locally would throw. The null guard and the nulling of `broadcastReceiver` stay as they are. A test should send each action through the local manager and check that the screen updates. It should also check that nothing is delivered after the activity is destroyed.